Each login, wallet, VIP, pay, notice, works, media and certification test class must declare its own toast shadow, and they use two different ones, LegacyToast and ShadowDefaultToast. New test classes can forget it. Toast handling should apply the same way to every test without per-class setup.

Today every Robolectric test class repeats a class-level Config annotation naming a toast shadow. LoginTest, WalletTest, VipTest, PayTest, PasswordAndCountryTest and RegisterTest use LegacyToast. The notice, works, media and certification tests use ShadowDefaultToast. WorksTest and MediaTest also set the qualifiers w400dp-h1600dp in the same annotation. This is duplication, and whether a toast is captured depends on each author remembering the annotation.

I plan to register the toast shadow once for the whole test run, probably through the project's Robolectric configuration, instead of adding a shared base class. A base class would force every test to inherit from it just for one setting. Where Config only carried the shadow, I drop the annotation and the now-unused imports: Config, LegacyToast and ShadowDefaultToast. WorksTest and MediaTest keep their qualifiers. Because there are two shadows, I still need to check that they behave the same before settling on one for all tests. The tests that read toasts through ShadowToast, such as LoginTest, should pin down that the text of the latest toast is still captured with no per-class annotation.